Several analytics call sites cast the result of the sensor target's getValue/findValue to String even though the value already comes back as a string. The casts clutter the code and draw "no cast needed" warnings. They should go, and the reported values must not change.

In LooperBlock the position string is built from sourceTarget?.getValue("topicID", "") and getValue("topicName", ""), each followed by `as String?`. The comment there explains that `as` binds tighter than +. The lookup probably already yields a String, and the safe call makes it String?, so the cast only restates the type. Once it is gone, the note about precedence no longer applies. I'll trim the comment to the part that still matters: a missing value concatenates as "null". I considered switching to ?: "", but that would change what gets reported, so I'm leaving the nullable String plus in place.

The same redundant casts sit in VipBlock's panel ID/name lookups and in ExitActivity's ClickType, and they need the same cleanup. A test should pin the position string: "id&name" when both keys are present, and "null&null" when sourceTarget is null, exactly as today.